The donation button has no test coverage. Nothing checks what a user sees when the store offers nothing to buy, or what happens when the store reports a purchase that does not verify. Those are the paths most likely to break quietly. I want tests that pin down both: the user gets the billing error message when billing cannot start, and an unverified purchase is logged and ignored, leaving the donation button visible without any toast.

The existing tests start `main`, click through the UI, call `idle()`, and read the result from Robolectric shadows, for example the latest alert dialog's message in the no-connection case. `BillingClientWrapper` is already imported, and judging by how I mean to use it, it exposes `Products` and `Purchases` lists a test can fill before `start()`. That lets me stage the store's state without a real Play connection. What is missing is any check on `_btndonazione`.

I want two tests. In the first, nothing is staged, so there is no product to buy. Clicking the button should produce the toast "Error starting billing process", which I read with `ShadowToast.getTextOfLatestToast()`. In the second, I stage a `ProductDetails` and a purchased `Purchase` carrying a signature that is not a valid one. Both use the product id `main._ads_sdk_id`, which comes out as "" in this environment because of `decodeString`. I'll note that in a comment so the empty string doesn't look like a mistake. After the click I expect no toast, an "Invalid purchase" entry under the "B4A" log tag (read through `ShadowLog`), and the button still `View.VISIBLE`, so the app does not treat the donation as made. I check all three because any one alone could pass for the wrong reason.

The file needs imports for `ProductDetails`, `Purchase`, `ShadowLog` and `ShadowToast`. Because `Products` and `Purchases` look static, I still need to check whether something clears them between tests. Otherwise the staged purchase could leak into the first test, depending on run order.